The scan entry point in the home map tab opens the Huawei scan screen with a hard-coded scan-type value of 0. It should clearly accept all supported code formats. The other scan entry points should behave the same way.

When scanType is 1, MainHomeTabFragment builds an HmsScanAnalyzerOptions with setHmsScanTypes(0) and then calls ScanUtil.startScan with request code 1. The bare 0 hides what formats we mean to accept. It may also rely on how the SDK happens to read zero, which could be "all" or could limit which barcodes are picked up. The SDK offers the constant HmsScan.ALL_SCAN_TYPE for "every format", so I'll pass that and import HmsScan. I'm not going to list specific formats, because the screen is meant to be a general scanner.

The same literal 0 appears in MainTabActivity and MainWorkbenchFragment. CustomScanActivity passes it to RemoteView.Builder.setFormat. All of these should use the constant so the four entry points stay consistent. The request code and the scanType == 0 branch, which opens CustomScanActivity, don't change. To check it, I'd scan a QR code plus at least one 1D barcode from each entry point and confirm the result callback gets both.